The MusicListActivity2 view binding looks up several views by raw integer IDs: ivLeft, toolbar, txtTitle and the back view. The other lookups in the same binding already use symbolic R.id references. Hard-coded numbers break silently whenever resource IDs are regenerated, so the binding can fail to find its views or find the wrong ones. All lookups should use named resource references so the binding tracks the layout.

Right now the MusicListActivity2_ViewBinding constructor mixes two styles. etSearch, ivRight, llEmptyView and rvMusic are found through R.id constants. ivLeft, toolbar, txtTitle and the view that receives the onViewClicked listener are found through literal integers (2131362299, 2131362718, 2131362780, 2131362744). Those literals only stay correct as long as aapt happens to assign the same values. Adding or removing any resource can shift them, and findRequiredView would then throw or bind the wrong widget. I am replacing each literal with its named constant: R.id.iv_left, R.id.toolbar, R.id.txtTitle and R.id.llBack. The related bindings for MyCreationActivity, VideoTrimmerActivity and the adapter holders get the same treatment, and 2131362718 and 2131362780 map to toolbar and txtTitle there too.

Since this file already references R.id, the R import is probably present, but I still need to check it. I also need to confirm that iv_left and llBack exist as IDs in the activity's layout. In particular, iv_left uses underscore naming, unlike the camelCase ivRight next to it. A useful test inflates the activity and checks that ivLeft, toolbar and txtTitle are non-null, and that clicking llBack reaches onViewClicked.